The SCCM scan action builds its query criteria with a bare numeric literal, 0, as the comparison operator. That literal only means "equals" if you already know the persistence API's encoding, so anyone reading or reviewing these lookups has to guess what each comparison does. The same cleanup is being done across the codebase, in user import, attachment cleanup, AD sync and approver code. This action should follow suit, so that every comparison names its operator and reads clearly. The lookups must behave exactly as they do now, with no change to query results.

In this action, every lookup against the persistence layer builds a Criteria by passing a column, a value and the integer 0. The lookups are: Periodic by SCHEDULE_ID when computing the schedule start; SCCMConfigInfo, Task_Input, SCCMLastScanMap and SCCMScanAudit rows picked out of the already-loaded allSCCMDO; SCCMConfigInfo by the sccmid request parameter; and CREDENTIALSACCOUNTMAPPING by CREDENTIALID. In each place the 0 is meant as equality, and every one of these is a key match. The code works. The problem is that the intent is hidden behind a magic number.

The other files changing alongside this one settle the mapping for me. Elsewhere, 0 becomes Criteria.EQUAL, 7 becomes Criteria.LESS_THAN, 8 becomes Criteria.IN, and 12 becomes Criteria.CONTAINS. Join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. So the substitution here is just Criteria.EQUAL for each literal 0. This file uses no other operator codes in these lookups, so I don't need any of the other constants.

I could add local constants or a small helper such as an eqCriteria(column, value) method. That would cut some repetition, but it would add a private convention that differs from the rest of the codebase. The API's own named constant is what the sibling files use, and it keeps each call site readable without any indirection, so I'm using it.

Behaviour should be identical, as long as Criteria.EQUAL really equals 0. I'll confirm that in the API rather than assume it, though the parallel changes strongly suggest it. The constructor call sites in this file do not change otherwise: same columns, same values, same overloads. Passing the constant does not change overload resolution, because it is still an int argument. One detail to keep in mind is that some of these criteria filter an in-memory DataObject through getRow rather than running SQL. Equality there depends on how Criteria compares a Long value. That is unchanged, but it is one more reason not to swap in something like IN or a different constructor. I'll also scan the rest of the file for any remaining literal operators, or Join types passed as numbers, beyond the hunks I'm touching, so the file ends up consistent.

Nothing else has to move with this. Criteria is already imported, because the type is referenced, and no signatures change. Callers of the action see the same JSON fields (NAME, DESCRIPTION, SITENAME, NEXTSCANTIME, TOTALSCANNEDCOUNT, NEWWS and so on) built from the same rows.

For testing, a unit test that constructs Criteria.EQUAL and asserts its value is 0 pins the assumption the whole refactor rests on. Beyond that, I'd run a regression over the listing path with a couple of configured SCCM servers. It should check that each row resolves, including the branch where SCCMLastScanMap has a non-null AUDITID and the audit counts are read. It should also check the edit path with an sccmid parameter, and the credential-mapping lookup for a site's account. Query results and response content should match what the action produced before.